When the self-healing program shuts down and its waiting thread is interrupted, the interrupt is swallowed. The shutdown wait should still continue until the running pass ends, but the caller should then see the thread's interrupt status set so it can react.

Shutdown calls scheduledExecutorService.shutdown() and then loops on awaitTermination in 2-second slices until it returns true. When InterruptedException arrives, the catch block checks Thread.interrupted(). By the time the exception is thrown, the flag has already been cleared, so that check is almost always false and the warning almost never logs. The call also clears the flag if it happened to be set. Either way, the interrupt is lost and whoever asked the thread to stop never learns about it.

I want the unbounded wait to stay as it is, so that a running pass is allowed to finish. In the catch block I will record the interrupt in a local boolean and log the warning unconditionally. After the loop ends I will call Thread.currentThread().interrupt(). I should not re-interrupt inside the loop, because awaitTermination would then throw again immediately and the loop would spin. A test should interrupt the closing thread while a pass is still running, then check that close returns only after termination and that the interrupt flag is set afterwards.